The player-movement state in the game world has names that say the opposite of what happens, which makes the jump code hard to follow and easy to break. The flag for a second tap in mid-air is called "ducking", though it launches a higher jump. The main jump's "descending" flag is true while the player moves up the screen, and its "rising" flag is true while the player comes down. The game-ending method called "silent" plays a sound and is used when the player falls into water or a gap. The names should match the behaviour, with gameplay left exactly as it is.

Here is what the code does now. In the per-frame movement update, the main jump arc runs while jumping is set and ducking is not. As long as playerY > lowerBound and jumpDescending holds, playerY drops by jumpStep. Screen y grows downward, so the player is moving up. At lowerBound the code clears jumpDescending and sets jumpRising, and from then on playerY grows, which means the player is coming down. The two flag names are swapped against the motion. Their starting values (jumpRising false, jumpDescending true) only look sensible once you know that. The second arc runs on duckRising and duckFalling, and those names do match the motion. The trouble there is the state name ducking itself.

The touch handler sets ducking when the player is already jumping, playerY < groundY - 25 and playerY > screenHeight / 3. It clears jumping at the same moment. The arc then climbs to upperBound, which the comment says sits higher than lowerBound. The UI test already describes this as "a second tap in the air jumps higher". So this is a double jump, and I want to call it doubleJumping, with doubleJumpRising and doubleJumpFalling for its phases. For the main arc I rename jumpDescending to jumpRising and the old jumpRising to jumpFalling. Then every name says which way the player is moving.

endGameSilent has a similar problem. It calls soundPlayer.playSound('S') and sleeps briefly before ending the run, so it is not silent. Its callers are the hazard classes. They call it when the player hits tyre variant 3 or obstacle variant 1, and when the stone splash animation finishes. The crash paths use drawCrash instead. endGameByFall describes the situation it handles. The comment in the game loop that lists what sets stopped needs the same rename.

I am deliberately not changing the logic. I considered keeping jumpRising and jumpDescending and swapping their initial values and branch conditions. That would be a behaviour edit that only looks like a rename, and it is easy to get subtly wrong. The safe approach is to keep every assignment and condition identical and only change identifiers. The swap needs care, because the old jumpRising becomes jumpFalling while jumpDescending takes over the name jumpRising. I have to rename the old jumpRising first, or the two will collide. Afterwards I will compare each branch: the first two branches of the main arc must test the new jumpRising, and the third must test jumpFalling. In the reset branch, jumpFalling must go false and jumpRising true, exactly as the old values were. The cross-resets between the arcs must also be kept. When the main arc runs, it resets doubleJumpFalling to false and doubleJumpRising to true. When the double-jump arc runs, it resets jumpFalling to false and jumpRising to true. The reset in the start-game method and the check in drawJumpSprite also move to doubleJumping.

The renamed pieces are not private. jumping and ducking are package-visible fields, and endGameSilent is public. The obstacle spawner, the tyre hazard and the stone hazard all read ducking in their airborne checks and call endGameSilent. The test class asserts on game.ducking. All of these must be updated together, or the build breaks. I will also search the project for any other references, including reflective or string-based ones, before calling the rename complete.

For verification, the existing test should still pass once it asserts doubleJumping after the second tap in the air. A useful addition would pin the arc phases. Right after a jump starts, jumpRising should be true and playerY should decrease over the next updates. Once playerY reaches lowerBound, jumpFalling should take over and playerY should increase until it snaps back to groundY. A test that drives the player into a water or gap hazard should still end the run through the renamed method. Together these show that behaviour stayed the same.